The small info-icon divider in the add-exchange-rate screen shows whenever the UI state is loading for any reason. It should show only while the exchange rate itself is being fetched, so that other loading activity does not make the rate area look busy.

Right now InfoIconContent reads the raw `isLoading` field on `AddExchangeRateUiState`. When it is true, it draws a `VerticalDivider` sized by the 24dp dimension, 2dp thick, in the org-creation info color. When it is false, it emits nothing. That flag is probably shared by several kinds of loading on the screen. The divider is meant to signal a rate fetch specifically, so keying it to a general flag ties it to unrelated work. I want to ask the state a narrower question through an `isFetchingRate()` accessor on the state class rather than reading a field directly. That keeps the meaning of "fetching a rate" in one place, where other composables can reuse it.

The rendering branch stays as it is: same modifier, same dimensions and color, and still nothing outside the condition. The state class has to gain the accessor, and any other readers of `isLoading` on this screen still need a look to decide whether they mean the same thing. The related call into `AddCurrencyContent` changes too, but only in form: it now passes the same four values positionally instead of as named arguments. A test should check that the divider appears while a rate fetch is in progress and stays absent when only some other loading is active.